When a new track is asked to play, the player can load the wrong audio: it takes the URL from what it currently considers the playing track instead of from the track that was just requested. The result can be the previous song, or an empty source on the very first play. Requesting a track should always load that track's URL. While in this code, some stale comments, a stray semicolon and a cluttered progress expression should be tidied up.

In the preparation path, after player.reset() moves state to 1, the code calls player.setDataSource(currentMusic?.musicUrl.orEmpty()), although the method already holds the requested track as data. Whether currentMusic equals data at that point depends on where it is assigned, which I still need to check. If it is assigned later, or left over from the previous track, the player prepares the old URL. On a first play, when currentMusic is probably null, it gets an empty string, which setDataSource should reject, leaving state at 1. Reading data.musicUrl directly removes that dependency on ordering, so it is more robust than shuffling assignments around. A null musicUrl in data still becomes an empty string and fails the same way as before, which is acceptable: the state stays idle and the error path handles it.

The rest is cleanup. The progress expression carries redundant 1f factors. Dropping them gives the same float value, so listeners see the same numbers. I also remove the semicolon after return true, a comment on the poller schedule, and the worked-example comment. The Serializable note on MusicData goes as well. A test should play track A and then track B, then check that setDataSource receives B's URL. It should also check a first play with no current track.